The helper class that holds the app's saved session (the logged-in user, the login flag, the device id and the app settings) sits in the com.bumptech.glide package under the name d_2. Its methods are single letters such as A, y, K, L, M and v. Anyone reading the request builders takes it for Glide code and cannot tell what each call returns. The same five request fields are built in several places, so the class should have a clear home and readable method names. The behaviour must stay exactly the same.

Right now buildRequestParams and buildRequestJson in BaseActivity take DeviceID from d_2.y. They take uid from d_2.A(this).getUID(), or 0 when A returns null, which happens before the first login. The class lives in com.bumptech.glide and has nothing to do with Glide. Its own doc comment has to point that out. Even the comment in buildRequestParams names "d_2.A", so the confusion reaches the documentation too. Nothing is functionally broken. The cost is in reading and maintaining the code, and that grows because four builders are meant to stay in step: the two in BaseActivity and the two in BaseFragment.

I will move the class into app.videocall.base as SavedSession. Each method gets a name that says what it does: getUser, getDeviceId, setUserLogin, saveUser, saveWallet and getAppSettings. A thin forwarding shim left in the glide package would keep the misleading location alive, so I am not adding one. I will use fully qualified names at the call sites, matching how they are written today. The preference keys stay as they are, including "devideID", because renaming a stored key would lose data already saved on devices.

Every caller has to move in the same change: BaseFragment, AppUtils, TaskHolder (its socket query and the setUserLogin call after account deletion), DoVideoCallTask, and probably other files I still need to check. Comments that mention d_2.A should say SavedSession.getUser. A test should pin down that the built params are unchanged. UserID should be "" when absent, uid should be 0 when no user is saved, appVersion should stay 7, and the packageName string should not change.